The album picker's tests do not cover two behaviours users rely on. If a user opens a selected photo in the preview, unchecks it there and goes back, the album should drop that photo from the selection, renumber the remaining checked photos and update the finish button count. Also, pictures still in the media store whose files have been deleted should not appear in the album at all. Both need tests so that regressions in selection state or listing are caught.

AlbumActivityTest already has helpers that seed device pictures through DevicePictures.put, open the album with a selection limit via openAlbum, check grid cells, follow a started activity and settle the looper. The existing checks cover the selection limit, where extra photos become disabled. Nothing covers the round trip through AlbumPreviewActivity or the case where a media store row points at a missing file. I am only adding tests here. The selection and listing logic lives elsewhere, and I still need to check that it already behaves this way, or these tests will show where it does not.

For the preview case I seed three pictures, check cells 0 and 1, then click the drawee in cell 0 to open the preview. There I click mCheckLayout to uncheck it and press mBtnBack. Back returns RESULT_CANCELED, so the album has to pick up the change from the shared static selectedPhotos list rather than from result data. I feed the cancelled result back through receiveResult and settle. After that, selectedPhotos should have size 1. Cell 1's mTvNumber should read "1" instead of "2", and mBtnFinish should read "完成(1)". The renumbering assertion matters most, because a stale grid would still show "2".

For missing files I seed three pictures, delete the file of the second one, and open the album with a limit of 9 so the limit has no effect. Only two photos should be listed. The order should be paths[2] then paths[0], which probably means newest first, so the test also checks that filtering keeps the sort order. I need java.io.File for the delete.